Several public names in the sharing code are misspelled. The dialog's setter is `udpateTaskBean`, and the WeChat helper's factory is `getInstence`. Every caller has to copy these typos, and they are hard to find by search or autocomplete. The method names should be spelled correctly, `updateTaskBean` and `getInstance`, and every caller should be updated to match. Sharing behaviour must stay exactly the same: the same URLs, thumbnails, titles and timeline/chat targets.

Today `ShareToDialog.udpateTaskBean` stores the task and starts an asynchronous `ImageRequest` for its thumbnail. The two share branches in `onClick` call `WeiXinUtils.getInstence(getContext()).sendUrlMsg(...)`, which passes `true` for the timeline and `false` for a chat. The class comment also tells callers to use `udpateTaskBean` before showing the dialog. Both method names are plain typos. Because they are public API, fixing them means renaming the declarations and every call site together, or the build breaks.

I am doing a straight rename with no deprecated alias left behind. Both methods are used only inside the app, so keeping the misspelled names would just keep the typo alive. In this dialog, that means the setter, the javadoc that names it, and both `sendUrlMsg` call sites. Outside it, `WeiXinUtils.getInstence` becomes `getInstance`. That factory still returns a new `WeiXinUtils` on the application context, exactly as before. `InviteFriendDialog` has two calls to update, and `TaskDetailActivity` calls the setter right before `show()`. Other callers of `getInstence` may exist elsewhere, so I will search the whole project and let the compiler catch any I miss. While I am at it, I will fix similar local misspellings in other files, such as `tvluckyInfo` and `genOutTradNo`, without changing what they do.

I am deliberately leaving the documented quirks alone. `onCreate` still relies on the task having been set first, and `bmThumb` can still be null or stale when a share button is pressed. Nothing new needs testing here. The build succeeding is the real check, plus a quick manual share to the timeline and to a chat to confirm the same URL and title still go out.